When a villager's name or phone is missing, the purchaser line in the villager card reads "购买人：null  13800000000" or "购买人：张三  null". A missing field should show as empty text instead, so customers and agents never see a literal "null".

In both places where an agent is present, the title is built by concatenating villagerModel.villagerName, two spaces and villagerModel.villagerPhone, and then passing that combined string to StringUtils2.nullToEmpty. Java string concatenation turns a null operand into the text "null", so the combined string is never null. The nullToEmpty call therefore never has anything to do, and a missing name or phone shows up as "null" in titleView.

The fix is to apply nullToEmpty to each field on its own before joining them, keeping the two-space separator. I'll do this in both the initial setup and the later update path so they stay consistent. With both fields missing, the title becomes the label followed by just two spaces. That is acceptable, and it matches the comment's format. A test should check that a null name, a null phone, and both null produce no "null" substring, and that "A" and "1" still give "A  1".